The getter tests in CategoryTest pass even when a getter returns null. The resulting NullPointerException is caught by catch (Exception), its stack trace is printed, and the test is reported green. Exceptions raised while a getter is being checked should fail the test, so that broken getters actually show up in test results.

Each getter test in CategoryTest wraps its checks in a try block. assertTrue("Fail: ", false) throws an Error in JUnit 3, so catch (Exception) does not trap it and it still fails the test. A null from a getter is different. It throws NullPointerException inside the try, and the catch block only calls e.printStackTrace(), so the test passes. The class comment even describes this. I could remove the try/catch and let exceptions propagate, but keeping the catch and calling fail("Getter threw: " + e) keeps the existing structure. It also puts the exception in the failure message, and it matches what the sibling tests (SystemManagerTest, CSPIntegrationTest, WwanStatsTest, AnalyticsEngineServiceTest) are being changed to do.

I apply this to all four catch blocks and update the class comment so it says the exception fails the test. fail() throws AssertionFailedError, which is an Error, so the catch (Exception) around it cannot swallow it. A test should pin this down: a Category whose getter returns null has to produce a failure, not a pass.